The flashcard item and other data-binding classes set their text through an opaque helper, `k0.i.b.e.Q`, whose behaviour is unclear from its name. They should instead use the standard data-binding text setter, so the bindings read clearly and are easy to maintain across every layout.

In `FlashcardCheckItemBindingImpl`, when the dirty flags match 6, `executeBindings` passes `backText`, `categoryText` and `frontText` with their flashcard strings to `k0.i.b.e.Q`. The same helper appears in many other binding classes: item, bookmark, card back, level, review, list, settings, quiz, locale and post bindings. What it does is unclear from its name, and readers can't easily check that it only sets text. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips the update when the text is unchanged. I'll call that directly everywhere instead of giving the helper a better name, so there is one clear path for text.

The dirty-flag checks, the checkbox logic and the null defaults for each value stay as they are. `ListItemBinding` passes a literal null, so null has to keep clearing the text. I still need to look at whether anything else uses `k0.i.b.e.Q`. A test should bind a flashcard and check that the front, back and category texts appear, including the null case.